PersonalHomeFragment has a field called viewPager that actually holds the recent_fragment container, a FrameLayout and not a pager. The avatar decode also passes a bare 0 as its Base64 flag. Both mislead readers. Give them names that say what they are, with no change in behaviour.

The field bound to R.id.recent_fragment is declared as a FrameLayout, yet it is named viewPager. That suggests paging behaviour the view does not have. I'll rename it to flRecentFragment, which follows the prefix style of the other fields (tv, iv). The generated PersonalHomeFragment_ViewBinding has to follow in the same step: both the findRequiredViewAsType assignment, including its "field '...'" description string, and the null-out in unbind. Otherwise the build breaks. Any other uses of viewPager in the fragment probably need renaming too, and I still need to check for them.

In the avatar code, Base64.decode(avatar, 0) carries a comment that, besides its note on IllegalArgumentException, explains that 0 means DEFAULT. Passing Base64.DEFAULT states this directly, so that part of the comment can go. I'm keeping the note about IllegalArgumentException. Because the value is identical, decoding does not change. A test should check that the fragment still inflates and binds recent_fragment, and that a b'...'-wrapped avatar decodes the same way as before.